The property reference helper for the service-info fragment's picture adapter no longer matches the fragment: it reads and writes a member that is not the fragment's real adapter field. It should get and set the fragment's actual picture adapter so the code compiles and behaves correctly again.

Right now `PictureAdapterProperty.get` returns `mPictureAdapter` from the `ServiceInfoFragmentNew` receiver. `set` casts the value to a nullable `GamePictureAdapter?`. The fragment holds its adapter in `pictureAdapter`, a `private lateinit var` of the non-null type `GamePictureAdapter`, assigned in `initAdapter`. So the helper probably points at a name the fragment no longer has. Even under the right name it could not reach a private member from a separate class.

I will point both accessors at `pictureAdapter` and relax the fragment's field from private to internal, since the helper lives in the same module. A lateinit non-null property cannot take null, so the setter must cast to non-null `GamePictureAdapter`. That means null now fails the cast, just like a wrong type, and I will update the setter's doc comment to say so. Reading before `initAdapter` runs will throw Kotlin's uninitialized-lateinit error.

A test should check four things: `get` returns the adapter after `initAdapter`, `set` with a new adapter replaces it, and `set` with null or with another type each throws.